When a video consultation is shrunk, the floating video window is meant to be a small 120dp by 180dp tile that leaves the rest of the app usable. If it grows to fill the whole screen, the user can no longer reach anything behind it. The existing video meeting test (J58/J60) only checks that the float appears, so this can regress unnoticed. I want the float's size pinned by that test, as a new check labelled J82.

Today the test in VideoMeetingActivityTest opens the meeting and binds FloatVideoWindowService through the shadow application. It then taps R.id.video_narrow and idles the main looper. After that it checks that Constents.mVideoCallServiceConnection is bound, that exactly one view with R.id.float_video_view sits in the ShadowWindowManagerImpl views, and that Constents.isShowFloatWindow is set. Nothing asserts the float's dimensions, so a full-screen float would still pass. I'll add an assertion that the float view measures 120dp by 180dp. I convert with displayMetrics.density and roundToInt, because the framework rounds dp to pixels. I compare width and height as one list under the message "the float's size", so a failure shows both numbers at once. I'll also add J82 to the class KDoc.

While I'm here, I'd rather press the shrink control the way a user does: find the view whose visible text is "缩小" in the decor view and require it to be single, instead of going by R.id.video_narrow. That ties the test to what is on screen, and single() fails loudly if the label is missing or duplicated. One thing to confirm is that the float view is actually laid out by the time I read its size. The looper is idled after the tap, but whether Robolectric has measured the window-manager view then still needs a look. A width of zero would be a test artifact, not the bug.